MbaDetailFragment keeps its current entry index and its view refresh private, so code outside the class cannot read or change which MBA entry is shown. That code also cannot ask the fragment to redraw after switching entries. Both need to be reachable from outside the fragment.

MbaDetailFragment keeps currentIndex as a private Int and updateView as a private function. updateView clears analyticTracked so that trackPageView fires again for the newly shown entry. Other parts of the project, probably Java classes such as click listeners similar to IndexedClickListener, need to move through the masters list by index and then refresh the screen. Right now they cannot. From Java, a Kotlin property is only reachable through a getter or setter, so I'm marking currentIndex @JvmField. That makes it a plain public field, and Java callers can read and write it directly. The same pattern is being used in RatingsMastersFragment and AgendaFragment.

I'm making updateView public instead of adding a wrapper, so external code gets the analytics reset along with the refresh. Callers have to keep the index within the bounds of masters themselves. The fragment does not check it for them, so whether a bad index is handled safely still needs a look. A test should set currentIndex, call updateView, and confirm the matching entry is shown and analytics are sent again.